The StartApp interstitial loader no longer compiles against the StartApp SDK the project now uses. Its load and display callbacks are written for the SDK's older generic ad type, which breaks the build. The loader needs to match the current listener signatures. Loading, showing, closing and clicking an interstitial should still report to the panel listener exactly as before.

Right now the loader creates a StartAppAd, calls loadAd with the interstitial's ad unit id and an anonymous AdEventListener, then later calls showAd with an AdDisplayListener. Every callback takes the SDK's generic Ad type, imported from the adsCommon package. With the SDK version the project is moving to, these listener interfaces probably pass StartAppAd instead. That means the anonymous classes no longer override the interface methods and compilation fails. I'd rather change the parameter types to StartAppAd and drop the now-unused Ad import than wrap or cast anything. The callback bodies never touch the ad argument, so only the signatures need to change.

The forwarding stays as it is. onReceiveAd goes to onInterstitialLoaded, onFailedToReceiveAd to onInterstitialFailed, adDisplayed to onInterstitialShowed, adHidden to onInterstitialClosed, and adClicked to onInterstitialClicked. The other imports from the adsCommon packages also need checking against the new SDK, since those packages may have moved as well. The Gradle dependency bump and any other StartApp users in the project, such as banner loaders, probably need the same treatment. A test with a stubbed or mocked SDK should confirm that each of the five callbacks reaches the matching listener method with the same Interstitial instance.